The subject homework screen calls its detail and history endpoints through WebService accessor names that no longer match the renamed service interface. The screen should use the current parent-facing subject detail and history methods, so it builds and keeps loading homework pages as before.

Right now SubjectHomeworkActivity asks WebService for getSubjectDetail and getSubjectHistory. The inputs carry lastid, subjectid and direction, and the subscribers expect ParentSubjectDetailInfo and ParentsSubjectHistoryInfo. The service interface's method names are being made consistent across the app: TaskHomePageActivity moves to getParentsSubjectHistory, and other screens move to names like getTaskDetail and getOrderList. So the old names here probably stop resolving. I could keep the old names as aliases on the interface, but that leaves two names for each call, so I will point this screen at getParentSubjectDetail and getParentsSubjectHistory.

Only the method names change. The input maps, the subscribeOn/observeOn scheduling and the subscriber types stay as they are. I still need to check that the new interface methods return observables of those same response types, or the subscribers will not compile. I should also grep for any other remaining callers of the old names. A quick check should confirm that the first page and paging in both directions still load homework detail and history correctly.